Two classes have moved into feature modules: AdDetailGalleryRepository now lives under the cars ad-detail model package, and GetBuyerProfileAndSurveyUseCase under the messaging buyer-profile package. This file still imports them from the old locations, so it no longer compiles. Update the imports so the build works again.

This file imports AdDetailGalleryRepository from app.addetail.gallery and GetBuyerProfileAndSurveyUseCase from survey. Both classes now live in feature-module packages: com.belvibex.verticals.cars.ad.detail.model.repository and com.belvibex.messaging.profile.buyer.usecase. Until the imports follow them, the file fails to resolve those names. The simplest fix is to point each import at the new package and leave every usage unchanged. I am not adding typealiases or keeping shims in the old packages, because that would keep a stale dependency alive. AdDetailGalleryRepositoryFactory stays in app.addetail.gallery, so its import stays as it is. I still need to check that the factory's return type matches the moved repository class.

Other files that import either class from the old packages probably need the same update. This module's build also has to depend on the cars ad-detail and messaging modules. A successful compile is the main check. Existing tests that build objects using these types should keep passing with their imports updated too.